The calendar fragment keeps its date in fields whose names do not match what they hold. `currentDay` carries the year, and the month pager listener writes the selected year into it. This makes the date-handling code easy to misread and easy to break. Each field should hold the value its name says, so the listener sets the year in the year field and the code reads naturally.

When a page is selected, the listener works out the month from `selectedPosition` and the year block from `selectedPosition / 13`. It stores the month in `fragment.currentMonth`. It stores the computed year in `fragment.currentDay`, and a comment says so. Then it passes that field to `updateTitle` and `updateEvents` in their year slot. The fragment is being reworked so that `currentDay`, `currentMonth` and `currentYear` hold what their names say. The listener has to follow, or it would overwrite the day field with a year.

The fix here is to write the year into `fragment.currentYear` and pass that same field to `updateTitle` and `updateEvents`. I could keep the old slot and just rename the comment, but that keeps the confusion the fragment change is removing. The arithmetic (`yearChange - yearDiff + adjustedYear`) stays as it is. A test should select pages on both sides of a 13-page boundary and check that the title and events get the right year and month, and that `currentDay` no longer changes on a page switch.